The callback that runs once the nice-count animation ends only accepts the everyday adapter, so other promote grid adapters, such as the hot-contribute grid, cannot use it. Any promote grid adapter should be able to use it, and it should follow the renamed callback method.

Today LoadCompleteCallback stores an EverydayAdapter, the view, a TextView and a position. In onLoadComplete it calls AnimatorHelper.startAnimation on the view and sets the text to position + 1. The body never touches anything specific to EverydayAdapter, and the stored adapter is never read. So the narrow type is the only thing stopping HotContributeGridAdapter from passing itself in. It probably has its own UpAnimationCallback just because of that. Both adapters extend PromoteGridAdapter, so I am widening the field and constructor to that base type. That lets both adapters pass this, and one class does the work instead of a near-copy for each adapter.

ContributeCallback's method is being renamed to onAction, so the override has to follow or the class won't compile. Every other implementer and caller of that interface, including animateFromAnchor, needs a look. The success hooks are renamed to onNiceSuccess alongside this, and HotContributeGridAdapter's override switches to this callback. I still need to check whether UpAnimationCallback is used anywhere else before it goes. A test should pin down that onAction starts the animation on the given view and sets the text to position + 1 when constructed from either adapter.